Several names in the METAR screens describe the wrong thing, which makes the code hard to follow. The interstitial ad loader is named after something unrelated to interstitials. A local holding the wind-direction icon text is named as if it held an ICAO code. The alert-dialog click handlers use generic parameter names. Sibling classes have the same problem with wind, dew-point, RVR and share-text variables. I want these renamed to say what they hold or do, with no change in behaviour, so that later fixes in this area are easier and safer.

Everything here is naming. The public static method `loadAdInnertia` builds a new `AdRequest`, stores it in the public `adRequest`, and calls `InterstitialAd.load` with the application `context`. It is called from `displayInterstitial` when no ad is cached, and again after `FragmentTAF.loadRewardedVideoAd()`. Its name says nothing about an interstitial. The javadoc on the static `context` field and the comment on `displayInterstitial` both mention it by name. In the click handler that builds the detail bundle, the local `icao_winddir` is read from `txt_ic_winddir`, which is the wind-direction icon view, so the "icao" prefix misleads, because the real ICAO text is in `icao_iata_ok`. The four listeners on the two `AlertDialog`s name their parameters `paramAnonymousDialogInterface` and `paramAnonymousInt`. Those names are noisy, and the first is used for `cancel()`.

I will rename the loader to `loadInterstitialAd`, the local to `icon_winddir`, and the listener parameters to the usual `dialog` and `which`. I'm choosing "icon" over "wind_dir" for that local because `dir_winddir` already holds the degree text from `txt_winddir`. The only real difference between the two values is that one is the icon glyph, so the name should say so. The comments that mention the loader by name have to follow, or they will point to a method that no longer exists.

The key `"ic_winddir"` passed to `b.putString` must stay exactly as it is. Only the Java variable changes. The receiving activity reads these extras by key, so renaming the string would quietly drop the icon on the detail screen. The same applies to `"nama_bandara"`, `"issued"`, `"winddir"` and `"windspeed"`, which stay untouched. Inside the dialogs, `finish()` and `dialog.cancel()` keep their order, and so do the code that clears `arrMetar` and reloads on Retry and the "Data Empty" toast on No.

`loadAdInnertia` is public and static, so there may be callers outside this class. I will search the whole project for the old name before renaming, because a missed call site will break the build and not just look untidy. I will also leave the control flow of `displayInterstitial` and the loader's body alone. I am not taking on the loading-versus-show timing in this work. Mixing a behaviour change into a rename would make both harder to review.

The sibling classes get the same treatment. In the adapter, `icao_wind` and `delvs` become `wind_dir` and `dew_point`. In the METAR fragment, `holdwindArray` and `arrayWind` become `holdwindDir` and `windText`, and the RVR split arrays get names for what they hold: the groups, the fields of one group, and the max-range part. In the detail screen, the share text loses the unclear `metarEmpati`. Each of these is a local variable, so the only risk is missing an occurrence inside the same method, and the compiler will catch that.

Since nothing should behave differently, the main thing to check is that the project compiles and that no old identifier is left anywhere, including in comments. A useful regression check would confirm that tapping a station still opens the detail screen with the wind icon, direction and speed filled in, since that depends on the unchanged bundle keys. The Retry and No buttons on both dialogs should still close the dialog and then reload or show the toast. Ad loading should still run at the same point after the rewarded video load.